Calling removeTimer on a runnable that was previously scheduled with executeTimer does not stop it. The periodic task keeps firing every period because the pool never finds the original runnable to remove. Callers that stop periodic monitoring, for example on teardown, expect the timer to actually stop. It should stop reliably and not leak work on the shared timer pool.

Right now executeTimer hands the runnable to timerPool.scheduleAtFixedRate and throws away the returned future. removeTimer then calls timerPool.remove(runnable). A ScheduledThreadPoolExecutor wraps each scheduled task in its own future object before queuing it, so the queue holds that wrapper and not the caller's runnable. remove(runnable) therefore matches nothing, and the fixed-rate task keeps rescheduling itself indefinitely. The fix is to keep the future that scheduleAtFixedRate returns, keyed by the caller's runnable, and to cancel it on removal. cancel(false) stops further executions without interrupting a run in progress. Then remove on the future casts it to Runnable, which takes the wrapper out of the queue in case the pool doesn't purge cancelled tasks by itself. I keep the old remove(runnable) call as a harmless fallback.

The map is touched from whatever threads call executeTimer and removeTimer, so I wrap a HashMap in Collections.synchronizedMap. If the same runnable is scheduled twice, put overwrites the first future, and that earlier timer can no longer be cancelled through removeTimer. That is a limitation worth noting. Removing an unknown runnable just yields null and does nothing. A test should schedule a counting runnable with a short period, call removeTimer, wait past several periods, and assert that the count stops increasing.